The name FamilyMember currently covers two unrelated things: the household member record (with an id and name) and a fixed set of picker options. That makes the event card and other screens hard to read. The household member should have its own distinct name everywhere, with behaviour unchanged.

EventCard treats each item of `members` as a FamilyMember. For the viewer list, it keeps members whose id is in `visibleTo` and is not `myId` (compared with `he3.f`). It then turns those into names through `MemberNames.displayName`. For the organiser, it walks the list until an id matches `organiserId`. Elsewhere, FamilyMember is also used as an enum with `entries`, `ordinal()` and `name()`. That is the picker type, which is being renamed to ComponentSpec, so the household record here becomes Member.

All of these casts are on raw `Iterable` or `Object` items. A cast left on the old name would not compile, because no type keeps the name FamilyMember once the picker becomes ComponentSpec. So I have to change every cast in this file together with the other screens that walk the same list, including the household screen and the calendar link status. `MemberNames.displayName` probably needs its parameter type updated as well, which still needs a check.

The behaviour must stay the same. Ids in `visibleTo` that match no member are dropped, the current user is never named twice, and a missing organiser falls through to the null branch. A test should render an event whose `visibleTo` includes the current user, another member and an unknown id. It should also cover an organiser who is present and one who is absent.